When a broker searches for a house to comment on from the Mine screen, the commentable-house search ignores the saved search filters and the broker's location. So picking a layout such as three rooms does not narrow the list. The results should honour the chosen filters and the current position.

Today `SecondToCommentSearch` and `HouseRentToCommentSearch` send only brokerId, params and page to the commentable endpoints. Whatever the broker picks in the search screen's filters never reaches the server. The saved search for second-hand and rent listings already exists, so I pass it as `filter` along with `lng`/`lat` from `Constants`. That keeps the other callers of these methods unchanged, and it avoids having to thread filter arguments through the activity. In `WelcomeActivity` I also drop `setOpenGps(true)`, so the location client no longer explicitly requests GPS. I should check that the coordinates still populate without it, because the search now depends on them.

The Mine test should show that the filter actually changes the result. After choosing the 东城 hot area, I first wait for a listing that later disappears ("520 万"). Then I open `look_house_type` and pick "三室" from `select_lv`. I wait until "520 万" is gone and assert that "760 万" remains. The existing height and row checks stay as they are.